The key-handling class that draws toggle switches and runs auto-repeating up/down keys is cluttered with casts that change nothing: numeric literals wrapped as long or int, values wrapped as Object, bitmaps cast to Bitmap, and wrappers cast back to their own type. This noise hides the real logic of limits, roll-over and timer intervals, and keeps an otherwise unneeded Bitmap import. I want the class simplified so it reads like ordinary hand-written Java, with every sound, interval, sent value, drawn bitmap and formatted text exactly as it is today. The slider class is getting the same cleanup.

The class has four jobs. It draws a toggle switch from a numeric or boolean state. It handles a press on a numeric key that changes a signal through GetNumericData and SetAndSendNumericData. It handles a press on a key that edits an EditText. Its TimerKeyRepetition tick repeats either of those. Almost every expression carries a cast that the compiler does not need: setInterval((long) (1000)), NumberFormat2(_valuestored, (int) (1), ...), (Object) (_signalvalue) when calling CallSubNew3, (Bitmap) (_imagebtndown.getObject()) inside SetBitmap, and a (B4XViewWrapper.B4XBitmapWrapper) cast around AbsObjectWrapper.ConvertToWrapper. None of these changes behaviour, but they make it hard to see the actual rules, such as the 1000 ms first repeat, the 100 ms later ticks and the 100000 ms stall when a limit is hit without roll.

I am taking the casts out one at a time, each one only where Java would do the same thing without it. Passing an int literal where a long is expected is a plain widening, so setInterval(1000) and Initialize(this.ba, "TimerKeyRepetition", 1000) behave as before. Passing a double or int where an Object parameter is expected autoboxes to Double or Integer, which is exactly what the explicit (Object) cast produced, so the receiving sub gets the same boxed type. For the bitmap casts, I am relying on getObject() on the bitmap wrapper already returning Bitmap through its generic parameter, and on ConvertToWrapper returning the type of the wrapper passed in. Both of those are worth a quick look in the library signatures before I drop the casts. With the Bitmap casts gone, the Bitmap import has no users and goes too.

A few spots need care. In the toggle handler, the ternary (_signalvalue == _valuetoif0 ? (int) (_valuetoif1) : (int) (_valuetoif0)) has int on both sides, so removing the casts keeps its type int, and the boxed value sent afterwards is still an Integer. In the initializer, (int) ((_bmpwidth) / (double) 2) keeps its outer int cast and the double division, so the truncation described in the comment (101 gives 50) still holds. I drop only the extra parentheses there. setSelectionStart already takes the int that length() returns. The (int) casts on _bmpwidth and _bmpheight in LoadBitmapResize are casts of an int to int.

I am deliberately not touching the logic itself. That covers the repeated limit-and-roll blocks, the 10000 sentinel for the EditText path, and the comparison _rollforrepetition == Common.True. Folding the duplicated press and tick code into a shared helper would be tempting, but it would mix a behavioural refactor into what should be a cast-only cleanup that is easy to review.

The slider class gets the same treatment. There the clamp is written as Object-boxed ternaries fed through BA.ObjectToNumber, which becomes a plain float ternary, and PerXToCurrent((float) (6), ba) becomes PerXToCurrent(6, ba). Those files should read consistently afterwards.

A test should pin the observable behaviour. A press below the minimum without roll should play the error sound, clamp to the minimum and set the interval to 100000, and the first interval after a press should be 1000. The tick should use 100. SetAndSendNumericData should receive a Double from the numeric key path and an Integer from the toggle path. The EditText path should format 2.5 with two fractions as "2.50" and leave the cursor at the end. The toggle should draw the down bitmap exactly when the value equals _valuetoactivate. Comparing these before and after the cleanup is enough.